The right-click procedure for the ninjato repeats the same indirection in three near-identical branches. It stores fixed numbers in throwaway local constants (_value, _value1) and uses each one exactly once: the 60-tick delay before the user's flag clears, the 30-tick delay before nearby entities are marked, and the two repetitions of the blade-clash sound. This makes the branches harder to read and compare than they need to be. I want these numbers written where they are used, with behaviour exactly unchanged: same delays, same sound count, same particles and same effects.

Right now each of the three branches works the same way. It sets a flag on the player and calls _player.m_6885_(). It then builds an anonymous object whose start method takes the world and a wait time, and it passes that time through a local final int _value holding 60. The object registers itself on MinecraftForge.EVENT_BUS, counts ticks, and unregisters when it finishes. Next the branch spawns particles with m_8767_. After that it loops from zero while the index is below another _value set to 2, playing the blade_clash sound on the server side each time. Last, for each entity in a list sorted by distance from _center, it starts another delayed object using _value1 holding 30.

None of these locals does anything. Each one is assigned once and read once, and each sits in its own brace block, so its scope is exactly the one statement that uses it. The only reason they exist seems to be the pattern the procedure was written in. They add lines and a level of reading without naming anything more clearly than the numbers do. The nearby comments already explain the 60 and the 30, at least in the first branch.

I will pass the numbers straight in: start(world, 60), start(world, 30), and a loop bound of index < 2. One alternative would be to pull them up into named static constants on the class. That would also kill the repetition across the three branches. But it changes the shape of the class more than asked, and the existing comments already carry the meaning, so inline literals are the smaller and more direct step. I'm also not merging the three branches, even though they clearly duplicate each other. That is a separate and riskier refactor, because their conditions and surroundings may differ in ways I'd have to check one by one.

The edge cases are about meaning, not syntax. The locals are int and the parameter of start is used for a float waitTicks field. Passing an int literal widens the same way the int local did, so the timing is the same. The loop bound of 2 was read from a final local and was never modified, so a literal bound gives exactly two iterations, as before. Inside the anonymous classes, captured locals would have had to be effectively final. Since I'm removing them rather than adding new captures, nothing inside the classes refers to _value. Still, I should check that no code inside the onTick or run bodies reads _value or _value1 directly instead of the waitTicks field. If any did, it would stop compiling.

Nothing else needs to change. The brace blocks that used to scope the locals can stay. They now hold only the single statement, which is harmless, and removing them would touch more lines than needed. The loop variables index0, index1 and index2 keep their distinct names.

Testing should pin down behaviour rather than structure. After a right-click in each branch, the user's flag clears exactly 60 server ticks later. Each entity found nearby, other than the user, is marked after 30 ticks. The blade_clash sound plays twice per activation on the server and not on the client. At minimum the class should compile and the three paths should behave the same as they did before.